The re-queueing of waiting temp-file requests in `retryPostponed` is buried in a try/finally around the whole drain loop, which makes it hard to see when requests go back on the queue. Re-queueing should happen visibly on each exit path, with unchanged results for callers.

Today `retryPostponed` drains `queue` inside a try/finally. Each request goes to `createTempFile`. A non-null result is handed to `te.accept`, a null result goes into `postponed`, and an `IOException` puts the failing request into `postponed` and rethrows. The finally block then puts everything in `postponed` back onto `queue`, however the method exits. The effect for the normal path and the `IOException` path is what I want to keep. But the single finally hides which outcomes are meant to re-queue. It also runs `queue.addAll` over whatever propagates, so a throw there would replace the original exception.

I am dropping the outer try/finally and making the two exits explicit. In the `IOException` catch, I add the failing request to `postponed`, push all of `postponed` back onto `queue`, then rethrow. After the loop ends normally, I push `postponed` back as well. The inner catch and its comment stay as they are, and the method stays synchronized. Tests should check two things. A mix of null and non-null `createTempFile` results leaves exactly the null ones queued. An `IOException` partway through leaves the failing request plus the earlier postponed ones queued, and the same exception reaches the caller.